The cruise settings screen in the PTZ preview settings is hard to read and maintain. Its launch helpers, result callback, park-save path, result handler, time picker and duration formatter all use placeholder parameter and local names such as str, i, i2, z, iArr and j2. Because of these names, the time picker's cruise-or-park flag, the seconds versus milliseconds units, and the park enable and time values are easy to confuse. Please give everything descriptive names that say what each value means, and leave behaviour exactly as it is today.

The activity works today, but its signatures say nothing. startForResult takes a String, two ints and an int array. From the extras they are written to, these are the device id, channel id, list type and preset ids. startFromFragment takes the same values minus the preset array. onActivityResult takes i and i2, which are the request code and result code. saveParkState takes z and i, and it passes them to deviceInfoService.startCruise as the park enable flag and the park time. onParkSettingResult then writes them to mParkEnable and mParkTime on the cached path tour. handleResult compares i to 0 and passes it to TPNetworkContext's getErrorMessage, so i is an error code.

The time picker has the worst naming of all. showTimePicker(z) uses z to pick between tourStayTime / 1000 and parkTime, so z means "is cruise". In the anonymous listener, onTimeConfirmed receives z2 and i. When z2 is true it sets tourStayTime to i * 1000, and otherwise it sets parkTime to i. So i is a picker time in seconds. formatDuration(i) splits seconds into j minutes and a j2 remainder, and builds the text in str. Two places in the class, the preset-list branch and refreshSettings, read the first element of mPresetStayTime into an iArr or iArr2 local. The preset-list branch also fills presetStayTimes through a loop that uses another iArr.

I'll rename all of these to deviceId, channelId, listType, presetIds, requestCode, resultCode, parkEnable, parkTime, errorCode, isCruise, time, seconds, minutes, remainder, text and stayTimes. Only names change. The logic, the 2103 request code, the extra keys and the order of calls all stay as they are. I could also turn the while(true) loop into Arrays.fill, or simplify formatDuration, but that mixes restructuring into a rename. Keeping this purely about names makes it easy to check that behaviour is unchanged.

A few spots need care.

- **Listener parameter.** Naming the onTimeConfirmed parameter isCruise shadows the outer showTimePicker parameter of the same name. That is fine, because the outer value is only used before the listener is built, and the inner one is what the body reads.
- **Park save argument.** In the park branch, saveParkState still gets tourInfo.mParkEnable and not a local flag, so changing the park time never toggles parking.
- **Local name stayTimes.** In the preset-list branch the loop-scoped stayTimes sits inside its own while block. The later stayTimes that reads tourInfo.mPresetStayTime is declared after that block in the same method, so the two do not clash. I still need to confirm that this is one method and that the scopes really don't overlap.
- **saveParkState lambda.** Its captured finals become parkEnable and parkTime, and the lambda still forwards them unchanged.

All the renamed parameters are positional, so callers of startForResult, startFromFragment, saveParkState and showTimePicker don't change. The same cleanup is happening in related panorama and player code, such as the WindowControllerListener callbacks and the histogram tooltip. Those interface parameter renames are just as source-compatible, though any Kotlin callers that use named arguments would need a look.

There is no new behaviour to pin down. The useful tests are ones that already describe the existing contract:

- **formatDuration:** 0 gives an empty string, 45 gives seconds only, 60 gives minutes only, and 125 gives both parts.
- **Time picker:** confirming a cruise time of 45 stores 45000 ms, while a park time is stored as given.
- **handleResult:** a non-zero code shows the mapped error message and leaves the picker open, while 0 dismisses it.